The help center page no longer builds against the current shared adapter and page-result helpers. The adapter now exposes its view model through a method rather than a property. Results from the email-ticket page and the cancellation feedback form can no longer have their types inferred. Adapter data rendering no longer resolves. The page should compile again and behave exactly as before.

HelpCenterViewModel delegates AdapterViewModel2 to `adapter.adapterViewModel` and calls `renderViewHolder(it.data)` unqualified when a ShowAdapterData effect arrives. It also runs `pageResults` through `filterSuccess(1)` and `filterSuccess(69)` with no type argument and relies on the later operators to infer one. With the helpers' signatures changed, none of that resolves. I'll delegate through `adapter.getAdapterViewModel()` and call `renderViewHolder` on that same accessor. I prefer this to adding a forwarding member on the view model, because the class already delegates to the adapter. I still need to check that the accessor returns one stable instance. If it built a new one on each call, rendering would go to a different object than the delegate.

For the page results I'll state the types outright. Request 1 yields a Boolean, which `filterTrue` needs before it maps to GetEmailTicketPageResult. Request 69 yields FeedbackForm.FeedbackFormResult for GetFeedbackFormResult. Giving the wrong type would compile but fail at runtime, since the cast is unchecked. A test should check that a true result under code 1 and a feedback result under code 69 each produce their command, that a false result under 1 produces nothing, and that ShowAdapterData still renders rows.